The network analyzer cannot be bought in the shop today. It should be listed under Infrastructure for $25.00 and be available from the world's start date, so players can get one early without crafting it. A test should lock this in.

The network analyzer has probably never been given a shop catalog entry, so players cannot buy it from a new world's start. The wanted outcome is an INFRASTRUCTURE entry priced at 2,500 cents ($25.00) that is available on the start date. The AI rack, simulator, mining dashboard and ASIC shelf are getting the same kind of listing at the same time. I would follow the existing catalog entry pattern for the analyzer rather than add a special case to ShopCatalog. The entry still needs an era date no later than MiningEra.startDate, and I need to confirm the shop actually displays it.

In NetTest I add a test that looks the entry up in ShopCatalog.entries() by matching createStack() against ModItems.NETWORK_ANALYZER. It checks that the category is INFRASTRUCTURE, that basePriceUsdCents is exactly 2_500L, and that isAvailableOn(MiningEra.startDate(LEVEL)) returns true. I check the base price, not the dated price, so that any price drift does not affect the test.